When the font size dialog in General Settings is reopened, the slider always jumps back to its starting position, even though a larger text size was saved earlier. The slider should open at the position matching the currently saved size, so users can see and adjust their existing choice instead of starting from zero.

When the font dialog opens, I read textSize from prefs under "TEXT_SIZE_14sp", with R.dimen.caption_text_size_14 as the fallback, and then set fontSizeOffset to 0. The doc comment says the same: the seek bar progress resets to 0 on each opening. On OK the offset is added to every default size. So a saved enlargement is never reflected in the slider. Worse, if OK is pressed without moving the slider, the saved sizes probably fall back to the defaults.

The saved 14sp value already encodes the offset. I can derive it as the difference between textSize and the 14sp dimension, cast to int. I don't need to store a second preference that could drift out of sync with the sizes. The comment needs to say the offset starts at the saved value.

The seek bar max is 14, so the derived value should stay within 0..14. A first run with no saved value gives 0. The int cast truncates fractional pixel differences. Both values are pixels, while the slider works in whole steps, so I should check that the saved values are whole-pixel multiples on all densities. I also need to confirm that the seek bar progress is actually set from fontSizeOffset after this point.

A test should save an offset, reopen the dialog, and check that the seek bar progress equals that offset. Pressing OK without moving the slider should leave the sizes unchanged.